The hub registration tests cover only querying a mistaken registration. They do not cover processing one. We want a test where a hub user opens a queried registration and tries to save without an explanation, which must be rejected with a prompt. The user then enters an explanation and saves, and the record's status must change to processed. This protects the end-to-end hub workflow.

j50HubRegistrationsQueried registers a mistaken shipment through registerMistaken, presses "查询", and checks that the row appears with "待处理". Nothing exercises what comes next: selecting that row and saving a handling explanation. I'll add j51HubRegistrationProcessed using a fresh tracking number, T10000000002, so it does not clash with j50. It also uses the same tall w360dp-h1400dp qualifier, because the list sits below many form rows. In j50 I'm switching the query press from click to tap as well. That should keep both tests opening the list the same way, though I still need to confirm how tap and click differ in the helper base.

After tapping the row, the test has to wait until "保存" exists and et_explain is actually shown, because the detail form probably appears asynchronously. The test should pin down two things. First, saving with an empty explanation toasts exactly "请填写处理说明!". Second, after typing an explanation and saving again, the last "hub" request carries status "1". I wait on that condition instead of asserting it immediately, since the request is probably asynchronous.